The side navigation drawer menu has three problems. First, the adapter keeps its activity in a static field, so creating a second adapter silently replaces the activity every other adapter uses. Second, when a row has no stored offline copy of its icon, the recycled image view keeps showing whatever picture the previous row left in it. Third, the background task that downloads and saves menu images never closes its input stream or its HTTP connection. I want each adapter to use its own activity, rows without a stored icon to show no image, and download resources released after every attempt.

The `activity` field in NavigationDrawerMenuAdapter is declared static, and its own comment admits that each constructor call replaces the value for every adapter. That is wrong for an object handed in per instance. It also means Glide calls and `SaveImageTask` can end up tied to whichever activity was constructed last, and the static reference can outlive that activity. Making it an ordinary instance field fixes this with no change for callers. The constructor already takes the activity and probably assigns it through the field, which should still compile; I'll check that the assignment isn't written through the class name.

In the offline branch of binding, the code builds the `.jpg` path under `Utils.getSideMenuPhotosDir()` and loads it only when `dbOfflineDataManager.imageExist(filePath)` returns true. Otherwise it does nothing. Since view holders are recycled, `item_poster_image_view` keeps the previous row's image, and Glide may even finish a request still pending for that view. Setting a null drawable directly would not cancel that pending request. So I'll call `GlideApp.with(activity).clear(...)` on the view instead, which both cancels the request and empties the view. I'll also update the comment, which currently says nothing is loaded.

In the image download task, `conn` is declared inside the try block, and neither the stream nor the connection is closed on success or failure. I'll hoist `conn` to sit next to `is` and `os`, then add a finally block. It closes `is` if it isn't null, catching and logging any close error so it can't mask the real result, and calls `disconnect()` on `conn` if it isn't null. The `ByteArrayOutputStream` needs no closing. A test should bind a row that has an image, then rebind the same holder to a row with no stored file, and assert the view ends up empty. Separately it should check that two adapters built with different activities each keep their own.